The data beans that hold JSON, such as DjiAirportFileUploadTokenCredential, map their wire keys through an unclear annotation, `bf.c_2`, imported from an unclear package. JSON keys like access_key_id should map through Gson's standard field-name annotation instead, so the mapping is readable and the models stay maintainable.

Today DjiAirportFileUploadTokenCredential marks platform, accessKeyId, securityToken and accessKeySecret with `@c_2(...)`, imported from `bf.c_2`. Nothing about that name says it maps JSON keys, and it ties the DTO to an unclear package. The string arguments are the snake_case wire keys, so the obvious replacement is Gson's `SerializedName` with the same arguments. The key strings and the defaults of 0 and "" stay exactly as they are, so the mapping should not change. `expire` has no annotation now and keeps none, and probably still maps by its own name.

The same annotation appears across many beans and websocket models, so I swap the import and every usage together. Where a model uses the `@field:` target, as PostRecord and VolunteerApplyBean do, I keep that target. I also fix a doc comment that names c_2. A test should parse a sample token payload and confirm each snake_case key lands in its camelCase field.